The delete callables in the DAO layer, DeleteByKeyCall among them, work with their compiled statements through an unclear type, i_2, and methods named j, t, d and e. A reader cannot tell which call binds a value, which runs the statement and which hands it back. The surrounding Room calls already use readable names. These callables should use the standard Room/SQLite statement API, so the code is clear and type-checks against the library. Behaviour must not change: the same parameters are bound, the same statements run, and the transaction and release order stays the same.

Today, in each branch of DeleteByKeyCall, an i_2 is acquired from a SharedSQLiteStatement. The mode-0 branch uses vodStore.bounds, and every other mode, negative ones included, falls to the branch using vodStore.lazyFirst. The code binds key at index 1 and extra at index 2 with j, runs d() inside a transaction, and returns the statement with queryRunner.e in the outer finally. The transaction side already reads plainly: beginTransaction, setTransactionSuccessful, endTransaction. Only the statement side is opaque.

Since acquire() on SharedSQLiteStatement hands back the standard statement interface, I can type the local as that interface and use its own methods. A two-argument j with a string maps to bindString. The t used for a timestamp elsewhere maps to bindLong. The d that runs a delete maps to executeUpdateDelete, and e maps to release. Keeping i_2 behind a cast or a thin adapter would leave the unclear names in place, so I'll drop it entirely.

The nested try/finally shape stays exactly as it is. endTransaction still runs before release, and both still run when execution throws. The switch layout and the choice of statement per mode also stay the same. One point to check is whether key or extra can ever be null, because bindString may reject a null. Nothing here guards against that now, so it is probably worth a look. The nearby comments still mention j(), e(), d() and p() and will likely need rewording. The same replacement is needed in DeleteByIdCall, ExecuteDeleteCall and DeleteCall, and probably in further DAO callables that still import i_2.

A test should cover each branch and check several things. The right shared statement is used, with key at index 1 and extra at index 2. The delete runs inside a committed transaction. The statement is released after endTransaction, including when execution fails.